The @Override annotations in PdfDashboardFragment carry trailing comments that name the overridden type with unclear identifiers such as androidx.fragment.app.p_2 and androidx.activity.i_2. These are not real types, so anyone reading the file is misled about where onCreate, onCreateView, onOptionsItemSelected, onResume, onViewCreated and handleOnBackPressed come from. Each comment should name the real supertype: the AndroidX Fragment for the lifecycle and menu methods, and OnBackPressedCallback for the back handler. The sibling fragments and listener classes need the same cleanup so the comments are consistent across the codebase. Behaviour must not change.

In PdfDashboardFragment, every overridden method is marked with @Override followed by a comment meant to say which type it comes from. onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated all point at androidx.fragment.app.p_2. The anonymous back handler's handleOnBackPressed points at androidx.activity.i_2. Neither name is a real class. The anonymous class is written as new OnBackPressedCallback(true), and the fragment methods are standard Fragment lifecycle and menu hooks, so the comments disagree with the code.

The fix only touches comments. The fragment methods get androidx.fragment.app.Fragment, and the callback gets androidx.activity.OnBackPressedCallback. I considered deleting the comments, since the compiler checks @Override anyway. However, the class extends app.base.BaseFragment, so a short pointer to the framework type that actually declares each method is useful to a reader. I keep the comments but make them accurate.

I leave the method bodies alone. That covers the back callback that disables itself and the onResume ad loading through AdLoadCallback. I also leave the local name i_2Var and the a0() calls alone. Renaming them would go beyond correcting comments and could tangle with other code that I would need to check first.

The same fix belongs in the sibling fragments, TheoryBookmarkFragment and TestRecordsFragment. Their comments should name Fragment and OnBackPressedCallback in the same way. In the observer and listener classes, the comments should name the real interface, such as androidx.lifecycle.Observer or SwipeRefreshLayout.OnRefreshListener. In a few places the stated type is doubtful, such as app.ads.AdLoaderCallback and app.ads.AdCallback on classes that extend the Google ads callbacks. The same applies to s8.f_2 on onPageChanged. There I drop the comment rather than guess at a type.

No runtime behaviour moves, so there is nothing new for a test to check. The build succeeding with every @Override still resolving is the real check. Existing behaviour, such as back press going home once and the interstitial loading on resume, should stay the same.